In scrollable views, the background image strips cover the interactive elements, so buttons and other interactive items on a scrollable cannot be seen or tapped. Paging through a tall scrollable also goes wrong after the first step, so later parts of the content fail to show. Both need fixing so long scrollable content works as intended.

Right now the ScrollableView adds interactiveContainer to the RelativeLayout first and backgroundContainer second. RelativeLayout draws later children on top, so the image strips sit over the interactive layer. That hides it and probably takes its touches as well. The existing comment even admits this. The fix is to reverse the order: background strips first, interactive layer second, both with the same fullPageParams. I'm not reaching for elevation or bringToFront, because insertion order already expresses the layering and keeps the code simple.

The paging logic moves its window forward by s.getScaledH() while pagingPos2 < getScaledContentH() - getScaledH(). pagingPos1 goes up, but pagingPos2 goes down. That shrinks or inverts the window instead of advancing it. pagingPos2 should go up too, and the existing clamp to getScaledContentH() still handles the last page. A test should check that interactive children draw above the strips and take taps, and that successive paging steps move both bounds forward, with the second bound capped at the content height.